The carhop price-change observer still calls view model methods under names that are no longer consistent with the rest of the drive-thru and carhop screens: menu config updates, store submission, and the delivery-instructions error. The view model API needs to line up so the observers compile and behave alike.

When a price change is accepted, CarhopPriceChangeObserver currently calls updateMenuConfig, refreshes the cart state, and then calls submitSelection with the selected store, the fixed value 1 and the fragment's selection source. On failure it sets the view model's getDeliveryInstructionsError on tilDeliveryInstructions. The sibling observers and fragments are moving to a single set of names: setMenuConfig in PriceConfigObserver, MenuConfigChangeObserver and CarhopFragment, and registerStore2 for store submission in DriveThruFragment and CarhopFragment. This observer needs to follow them.

I will switch to setMenuConfig and registerStore2, keeping the same arguments, including the value 1 and the selection source. I also still need to confirm that the error text comes from getEmptyCarNoError. The name suggests a car-number error, but the comment talks about instructions failing to save, so I should check what message the field actually shows. The behaviour should otherwise stay the same. A test should check that the accepted path stores the config and registers the store with 1, and that the failure path sets the view model's error on tilDeliveryInstructions.